Every widget request handler that replies to a client over a Messenger repeats the same try/catch around sending the reply, swallowing and logging a RemoteException when the client is gone. We want one shared way to send a reply that tolerates a departed client, so handlers stay short and behave consistently.

Right now HotNewsResponseCollector and SubscribeRequestHandler each build a MsgResponse, call MsgResponse.toMessage, and hand the result to replyTo.send inside their own try/catch for RemoteException, logging under their own TAG. That is six copies across the two handlers. The log wording has already drifted: hot news says "reply failed", subscribe says "reply failed, client gone". The behaviour itself matches, so it belongs next to toMessage in MsgResponse's companion.

I'll add a generic send(replyTo, requestInterface, response) there. It wraps toMessage plus replyTo.send and catches only RemoteException, logging it under a fixed "MessengerResponse" tag. Each call site shrinks to one line, and the android.os.RemoteException imports in those two files become unused. The trade-off is that failed-reply logs no longer carry each handler's TAG. Other RequestHandler implementations probably have the same pattern and need a look. A test should check two things. First, the message from toMessage reaches the Messenger. Second, a RemoteException thrown by send is swallowed rather than propagated.